Several Robolectric screen tests in the main module each carry their own copy of the same scaffolding. That copy starts the stub server as the JVM's proxy before the class runs, polls the main looper until a condition holds, and searches a view tree for a view of a given type. Keeping these copies in step is tedious, and a fix to one is easily missed in the others. The live tab test, along with the clip, download and TV-cast tests, should share one definition of this setup. Their behaviour must stay the same.

LiveFragmentTest has its own companion object with a @BeforeClass that calls StubServer.startAsProxy(0). It also defines a private until() and a private find(). until() idles the main looper in 100 ms steps, sleeps 50 ms between checks, and gives up after 20 seconds, returning the final value of the condition. find() walks ViewGroups recursively looking for an instance of the requested type. ClipPushActivityTest, ClipTabFragmentTest, DownloadPlayerActivityTest and SearchTvActivityTest repeat the same bodies word for word. Some of them have find(), some do not.

I am moving all of it into an abstract base class in com.sollano.main, and each test will extend it. A base class works here, rather than a helper object, because the @BeforeClass has to sit in a companion with @JvmStatic. JUnit 4 runs static @BeforeClass methods declared on superclasses, so the server still starts once per test class. until() and find() become protected, which keeps the call sites in each test exactly as they are. The @Before that resets ARouter's mContext is only needed by LiveFragmentTest and SearchTvActivityTest, so it stays in those two classes.

After the move, each test drops the imports it no longer uses: Looper, ViewGroup, BeforeClass, StubServer and Duration. shadowOf stays wherever a test still calls it directly, for example LiveFragmentTest. No new test is needed. Every affected test should still pass unchanged, which confirms that the inherited server startup and the polling behave as before.